The page-transition picker in MainActivity lists ZoomOutSlideTransformer twice, so picking the last option just repeats the previous one and the zoom-out effect the library provides can never be chosen. The last entry should give the plain zoom-out animation.

MainActivity fills the static TRANSFORM_CLASSES list with TransformerItem entries, one per ToxicBakery transformer. The last two entries both wrap ZoomOutSlideTransformer.class. The last one is probably a copy-paste slip, since every other entry names a distinct transformer and ZoomOutTransformer is the library's matching "zoom out" class. I'll point that last entry at ZoomOutTransformer.class and add its import. I won't just delete the duplicate, because that would shorten the list. Any stored choice is probably kept as a position, so a shorter list could move it. Whether the stored value is a position or a name still needs a look.

The count and order of items stay the same. Only the class behind the last position changes. A test should check that every entry in TRANSFORM_CLASSES wraps a different class and that the last one is ZoomOutTransformer. The new MainActivityTest already imports ZoomOutTransformer, so that check fits there.